The message body screen no longer compiles against the current shared mail model and helper APIs. The view model exposes its folder list under a different property. The mailbox type, the action-to-compose mapping and the error-message helper have all changed their member names. Bring this screen back in line so it builds again, and keep the same behavior for report gating, reply/forward/resend compose and spam error snackbars.

This screen makes three calls that no longer line up with what it depends on. It decides whether reporting is allowed by looking the folder up by `remoteId` in `viewModel.folder` and checking `mailboxType.id` against `protectedFolderIds`. Reply, forward and resend open compose through `MpMessageActionType.toMailSendAction`. The spam failure callback builds its snackbar text with `ErrorCode.getMessage`. Elsewhere these appear to be `mailboxes`, `reservedId`, `toReplyType` and `toMessage`, so I switch each call to the new name and leave the logic alone.

I'm not adding compatibility shims or aliases in the shared classes, because the rest of the code probably already uses the new names. The point that needs care is `reservedId`: it has to hold the same kind of value that `protectedFolderIds` holds, or the report check will quietly give the wrong answer. The lookup still falls back to `MpMailboxType.UNKNOWN` when no folder matches. I still need to confirm that `toReplyType` returns whatever `startCompose` now expects. A test should check that reporting is refused for a protected folder type and allowed for others, and that reply, forward and resend each open compose with the right mode.